The fit-LTL list presenter does not read or build cleanly. It declares its subscription with an unclear single-letter type, calls an endpoint-specific service method, and subscribes and tracks the result through unclear one-letter calls. The other presenters each call the service in their own way. I want it to use the standard Rx types and the shared PDA service call. The request body and the result handling must not change.

Today the fetch builds the body with the employee name and IsManual "Y", then stores the result of `api.getFitLtlList(url, body)` in a variable of type `o`, imported from `d.o`. It subscribes with `.b(createSubscriber(...))` and registers the subscription with `subscriptions.a(...)`. None of these names say what they are. Sibling presenters reach the service through other methods (`request`, `post`, `postRaw`, `postRequest`), and the salary presenter uses `compositeSubscription` instead of `subscriptions`. So there is no single contract for these calls, and this file probably won't compile against the current service and base class.

I'll declare the presenter's own `PdaApiService api`, initialised from the base presenter's `callback`, and call the generic `callPdaResponse(url, body)`. I'll type the result as `rx.Subscription`, subscribe with `createObserver` wrapping the existing `DefaultResultCallback`, and add it with `subscriptions.add`. I could keep a per-endpoint method, but one generic call returning `PdaResponse<Object>` matches how the siblings are being moved. The details presenter's raw-JSON query uses the `ReponseBaseBean` variant instead.

Two things still need a look. `callback` must already be set and assignable to `PdaApiService` when field initialisers run after the super constructor. `createObserver` must accept this callback type. A test should check that the body goes to the same url with IsManual "Y", and that the subscription lands in `subscriptions` so it is cancelled with the presenter's other requests.